Several classes this page fragment depends on now use a different API. These include the panel item views, the grid view, the environment config helper, the list selector arguments, the chart item config and the settlement order. Because of this, the fragment no longer builds. It still calls setter methods and parameter names that have changed or are gone. I want the fragment updated to the new API so the whole module compiles again. Runtime behaviour must stay exactly as it is. That covers edit mode, mini-chart data, index data, the config screens and settlement orders.

Today the fragment talks to its collaborators through setter-style calls. It calls setListener and setMyPageItemListener on item and grid views, and setPanelEditing on the item view, content view and scroll view. It reads the bar count with Env.int("NumberOfMiniChartRequestBars"). It calls set1000 on the order, sets config.miniChart, and passes currencyPairCode to createCurrencyPairSelectorArgs. Chart and index results go back to item views by assigning the chartData and indexData properties. The reworked classes no longer offer all of these, so each call site has to match the new surface.

Most of the fixes just turn a setter call into a property assignment: listener, myPageItemListener and isPanelEditing on the views, isMiniChart on the config, is1000 on the order. Chart and index data go the other way. There I need to call setChartData and setIndexData instead of assigning a property, probably because the item view now exposes those as methods rather than as writable properties. The environment helper's integer accessor is now int_, and the selector factory's parameter is now named selectedCurrencyPairCode. I'm keeping the argument named in that call so it stays obvious which code is the pre-selected one.

I could add compatibility shims to the reworked classes so the old calls keep compiling. I'd rather not. It would leave two ways to do the same thing, and it would hide the fact that the views now own their state as properties. Updating the call sites in this one fragment is mechanical, and each change lines up one-to-one with the old call.

Behaviour has to stay identical, so I'll check the spots where a rewrite could slip. The is1000 expression has to keep its meaning: it is true exactly when the orderable amount is not a whole multiple of 10000. I'll keep the same comparison and only change how it is assigned. The delayed block in the item setup keeps its 500 ms postDelayed and still calls refreshLineButtons after setting edit state. In the isPanelEditing setter, the old value is still captured before the field is written. The content and scroll views are still updated on every set, and item views are updated only when the value actually changes. The safe-call on contentView, scrollView and the itemViews lookup stays, so a missing view or a stale uniqueID is still ignored quietly.

Something else has to move with this. MyPageItemView.Listener now declares onTapRemove and onTapConfig with a non-null MyPageItemView, so this fragment's overrides must drop the nullable parameter type or they won't override anything. Any null checks inside them become dead code and still need a look. The MyPageGridView listener implementation probably needs the same check against its new interface. I also need to confirm that Env.int_ returns the same value for the same key. The fragment relies on that value to replace the requested bar count in NGAPIGetChartDataParam.

For tests, the main proof is that the module compiles. Beyond that, I want to confirm that toggling edit mode reaches every existing item view and that a newly added panel becomes editable after its delay. Chart and index responses should still land on the matching item by uniqueID. The currency pair selector should open with the item's pair pre-selected, or 1 when that is missing. The chart config should open in mini-chart mode. A settlement order built from amounts like 15000 and 20000 should get is1000 true and false respectively.